The networking and feedback code refers to the helper library and the request queue through single-letter types and methods such as n, ci.a, rating.a(), rating.b() and requestQueue.a(...). Nobody can tell what these calls do without tracing them. We want every such reference to use the libraries' real, readable types and methods, with identical behaviour, so the rating submission path can be read, reviewed and maintained.

In BookingSubmitSubscriber, the rating submission gets the rating as an n<Integer>. It checks it with a() and reads it with b(), and sends 0 when it is missing. It maps item answers through ci.a with RideStatusMapper, but only when hasUnansweredQuestions() is true; otherwise null goes to buildRatingBody. It then queues the request with requestQueue.a(...) and returns the same BooleanSubscription. Each of these names hides a well-known operation: an optional value, a lazy list transform, and adding a request to a queue.

I am moving everything to the named API: Optional with isPresent() and get(), Lists.transform, and RequestQueue.add. The rename has to run across every class that shares these types, or the signatures stop matching. That covers RatingForm.getRating, RideStatusMapper as a Function with apply, UnansweredPredicate, and the requestQueue field in BookingService. Wrapping the calls in local helpers would only add a layer, so I rename them directly.

I keep the control flow exactly as it is. get() is called only after isPresent(). A missing rating still becomes 0. The mapping condition is unchanged.

Tests should pin down four things. The body carries the rating when one is set and 0 when it is absent. The items are transformed only when hasUnansweredQuestions() is true. Exactly one request reaches the queue. The returned subscription is the one passed to that request.